The POS register packet never carries the device's MAC address. The phone number goes out alone, even though the caller sets a MAC as well. Registration needs both values so the server can tie the phone to the device. The register frame should carry both, laid out the way the login packet lays out its two parameters, with a header length that counts everything it holds.

Right now CPacketPOSRegister.collectPacket sets mByteLength to 1 + 1 + mBytePhoneNumLen. It then writes the command, that length, mByteParamNO, the phone length byte and the phone bytes. The MAC is stored by setMacAddr, probably in mByteMacAddr and mByteMacAddrLen, but it is never written to the buffer. The fix could interleave each length with its value. I want to match the login packet instead. Its frame has the param count, then both length bytes (2, 5, 6), then the values back to back. So the register body becomes ParamNO, MAC length, phone length, MAC, phone. The length becomes 1 + 1 + 1 + macLen + phoneLen, which is 20 for a 6-byte MAC and an 11-byte phone. The setPhoneNum doc should also say that setMacAddr has to be called before collectPacket too, and that each value must fit a signed length byte. The sum is also held in a single signed byte, so long values would overflow it.

In PacketProtocolTest I build a register packet with an 11-digit phone and the shared MAC, then collect the framed bytes. The test pins the total frame size and a header with command 0xA000 and length 20. It checks the bytes 2, 6, 11 followed by the six MAC bytes starting at offset 13. It also checks the phone text at offset 22. That catches a dropped MAC, a wrong field order and a miscounted length.